The paging view models decide between a refresh and a load-more by comparing mDirect with the raw numbers 2 and 1. A reader can't tell what these numbers mean without a comment, and it is easy to mix them up. The video collection list, and the other list view models, should state the direction by name. Refresh, load-more and error behaviour must stay exactly as it is.

In VideoCollectionViewModel, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments the page. The response handler checks mDirect == 2 in three places. In onNext it decides whether to post the stop-refresh or the stop-load-more event, and whether to clear mList before appending on code 1. In onError it picks the stop event. Only a comment tells you that 2 means refresh. The same pattern with the same numbers is repeated in MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and other files.

I want named constants, PULL_DOWN and PULL_UP, that every BaseRefreshViewModel subclass can use. I prefer that to private constants in each class, because the values must agree across all the view models. Their values have to stay 2 and 1, because other code may still read mDirect as a number, and that still needs a look. I am leaving the comment in refreshData as it is, even though it still says 2. Tests should confirm three things. A refresh success clears the list. A load-more appends. Each path stops the right indicator on a non-success code and on error.